The category subscription screen has no test for what happens when the server refuses a save. If addProdh comes back with an error, the member should see the server's message and the screen should stay open so they can try again. Nothing checks this today, so a regression could quietly close the screen or swallow the message. Please cover the refused-save path.

SubscribeCategoryActivityTest covers only the happy path. It loads subProdhList, submits, and checks that addProdh receives prodh "F01,D01" and prodh_type "1". Nothing checks the refusal branch. The sibling floor-subscription test gets a similar case at the same time, where a refused save must show the message and leave the activity open, so the category screen should be held to the same behaviour. I'm probably only adding a test here. I still need to look at whether the activity's error handling already toasts the server text and avoids finishing. If it doesn't, the activity changes too.

The test starts from a fresh server logged in as member 2. It serves one subscribed category, F01/Food, and has the stub refuse addProdh with "订阅失败". It opens the activity with werks 1001 and waits until the Food row appears in big_category_rv, so the submit can't race the list load. Then it clicks submit_bt. Waiting on the latest toast text being exactly "订阅失败" pins down that the server's own message reaches the user, not a generic one. Asserting that isFinishing is false pins down that the screen stays. The test needs the extra assertFalse import.